The interest test screen still builds its own separate interest-test presenter, even though the questionnaire presenter already fetches and submits this data. The screen should use that shared questionnaire presenter, so the interest test, the look-for screen and the questionnaires all share one implementation.

Today XingQuTestFrag creates a XingQuPresenter in its setup, right after wiring the option adapter. LookForFrag gets the same switch to RegionRemote. For that to work, RegionRemote must satisfy the presenter type these fragments hold. So I make it implement XingQuContract.Presenter as well as FormCallback. The contract's default load, submitCeping and submitReport then route into RegionRemote's existing FormCallback methods, so I don't copy any request code. Here I only swap the import and the constructor call to new RegionRemote(this).

RegionRemote's constructor takes a XingQuView. The fragment must therefore be accepted as one, which View2 provides by extending XingQuView. I still need to check what the fragment actually implements. The two screens name the same results differently, for example onLoadComplete versus onXingQuLoaded. View2 fires both names on purpose, so each screen overrides only the name it uses. A test should confirm that a detail result reaches onLoadComplete and onXingQuLoaded, a list result reaches onResultComplete and onXingQuItemLoaded, and that load() ends in hideLoading(). Any other users of XingQuPresenter still need a look before it can go.